On the search screen's 用户 tab, a keyword with no hits shows the 大家都在关注 card. Each suggested author's 文章 count wrongly includes their 图文 posts, so it overstates how many articles they wrote. The number should count articles only, matching what the label says.

When a 用户 search finds nothing, SearchActivity shows the 大家都在关注 recommendations. Each row shows the author's name, bio and a count suffixed with 文章. That count is probably bound to a total-content figure, or to a sum that also takes in 图文 posts, rather than to an article-only figure. I still need to check which field the recommendation row binds and what the backend returns for it. I'd rather bind the row to an article-only number than subtract 图文 from the total on the client. Subtracting would depend on both numbers being present and consistent. An author who has only 图文 posts should then read 0文章, not disappear or fall back to the total.

The test opens SearchActivity and selects tab index 2 (用户). It types a word that can't match, triggers search through the left icon, and calls Backend.settle. Then it asserts the screen texts contain the row 设计师阿杰, 交互设计师，关注设计系统, 2文章, in that order. The seeded author 设计师阿杰 should read 2文章 once 图文 posts are excluded. Checking the full row keeps the count tied to the right author.